Dropping components onto the component grid editor accepts columns that are not really under the template. A sibling whose name merely begins with the template's name, such as "AB" next to "A", passes the check. Such drops should be rejected with the usual "must be under the template" error, the same as any other component outside the template.

In the drop handler, each marked component's session-relative path is compared with the template's path. A component is accepted if its path is at least as long as the template's and starts with the template's path string. That is a plain prefix test on strings, so a sibling like ".../AB" counts as under ".../A". The check has to respect path segments: the column path must equal the template path or continue with "/". Appending "/" to both strings before the startsWith test covers both cases at once. The template itself still matches and goes on to become the display-name column. The existing length check becomes redundant but is harmless, so I'll leave it and update the comment.

The test should add a sibling named "AB" next to the template and check that it is treated like an outside component. Its dragOver result should match the one for root, drop should throw the "A column component must be under the template" error, and the column count should stay at 2. Real descendants such as folder/p2 should still be accepted.